NameResolver still casts to String the entries it reads from `strings.getStringList()`, in both the qualified-name lookup and `getString`. These casts are redundant and clutter the code. They should go, and lookups and the NullPointerException on null entries must behave exactly as before.

In two places NameResolver fetches an entry with `strings.getStringList().get(...)` and casts the result to String. One is the loop that walks `QualifiedNameTable` records by `getShortName()`. The other is `getString(int)`. The casts suggest the list used to be untyped. If `getStringList()` now returns a list of String, which I probably should confirm in the proto class, the casts add nothing and can go. Nothing else in the file needs to change with them.

The null behaviour does not depend on the cast. A cast to String accepts null, so the NPE on a null entry has always come from the explicit `value.getClass()` call in `getString`, and that call stays. If `getStringList()` turns out to be a raw List after all, removing the casts would not compile, so the compile itself settles it. A test should confirm that `getString` returns the stored value and that a null entry still throws NullPointerException.